FriendShipActivity does not build. It imports short callback names Ni and mm from the ir.tapsell.plus package that no longer resolve, and the Next button reads the adapter's selected friend in a way that no longer compiles. The screen needs to compile again and still return the chosen friend.

FriendShipActivity imports Ni and mm from ir.tapsell.plus. Across the project, these short callback names are being folded into the generic ResponseCallback<T>, which now takes a nullable Activity. To keep the rest of the file untouched, I alias each old name to ResponseCallback through the import. The other screens take the same approach, aliasing their names to ResponseCallback or TypedResponseCallback. Renaming every call site would be tidier, but aliases keep the edit small and consistent with them. Before relying on the alias, I still need to confirm that each use of Ni and mm here is actually a ResponseCallback and not the typed variant.

In the btnNext click listener, the adapter exposes the selection through getSelectedFriend() rather than as a Kotlin property, so I call the method directly. The null check stays as it is: when nothing is selected, no result intent is built. A test should check that a selected friend comes back serialized as Gson JSON, and that no intent is built when the selection is null.